The settings screen always reports the app version as "1.7", however the app was actually built. After each release it drifts out of date and misleads users and support. The version shown should always match the version of the installed build.

Right now SettingsFragment sets the summary of the pref_app_version preference to the literal "1.7". Nothing ties that string to the build, so the screen shows a stale number as soon as the version is bumped. The build already produces the real version name. Importing com.talvarex.BuildConfig and using BuildConfig.VERSION_NAME lets the summary follow the build with no manual step. I could read it from the PackageManager instead, but that needs a context lookup and exception handling for something the build already provides as a constant. The drawer has the same kind of problem: it opens a hardcoded Zakat URL, which is moving to a BuildConfig field at the same time.

Since the version comes from the build, different flavours or build types probably show whatever versionName they declare. That still needs a look if any of them add a suffix. A test should check that the preference summary equals BuildConfig.VERSION_NAME and not a fixed literal.